The HTTP result callbacks in the school management screen, and in the other listeners built on HttpUIExecuter.ExecuteResultListener, receive their payload as a parameter called `obj`. That name says nothing about what arrives, and it sits right next to a cast to a class, a teacher list, a string or a member response. Readers have to work out from the cast what the value is. I want the payload parameters to have names that say they carry the request's result, used the same way across these listeners. Nothing about how the screens behave should change.

Right now every anonymous ExecuteResultListener in this activity overrides onHttpResult(boolean success, Object obj) and, where it needs the payload, immediately casts obj. The add-class callback casts to ClassProfile, the no-class teacher load to List<SimpleUserModel>, the recruit call and the class edit to String, the teacher save to List<Teacher>, and the member load to SchoolMemberResponse. The cancel-master, remove-teacher and teacher-delete listeners never read the payload at all. The logic is fine. The problem is only that `obj` hides the fact that the value is the request's result, so each callback reads worse than it should.

I'm going to rename the parameter rather than change the interface. The tempting alternative is to make ExecuteResultListener generic so each callback receives a typed value and the casts go away. That would touch the interface, HttpUIExecuter, and every implementor and call site across the project. It would also shift unchecked-cast behaviour into the executor. That is a much bigger change than "make the names readable", so I'm keeping the signature as boolean plus Object and changing only the local name.

Most listeners get `data`. The teacher save and the class edit callbacks get `response` instead, which reads naturally next to their local casts. The one spot to watch is the member-load listener. Its body already declares a local `SchoolMemberResponse response`, so naming the parameter `response` would collide with that local and fail to compile. That listener has to use `data`. I'll check each renamed body for any other local that could shadow or clash with the new name. In the listeners that ignore the payload, the rename is purely cosmetic, but I'll do it anyway so the signature looks the same throughout the file.

The rename must not change any ordering inside the callbacks. In the teacher save, the class edit and the member load, loadingDialog.dismissLoading() runs before the success check, so a failed request still closes the dialog. The casts stay where they are, before the branch. The recruit callback still requires isHttpSucceed on the body before dropping the class. The cancel-master and remove-teacher paths still refresh the no-class list. I'm only touching the parameter name and the identifier inside the cast.

The same cleanup goes into the other listeners that implement this interface. These include ClassifyListListener, PayResultListener, QuestionListListener, BorrowRecordListener, the pic-book category activities, SchoolCardActivity and the question/listen fragments. RoleLoadListener also has a boolean named `z`, which becomes `success`. BorrowRecordListener's constructor argument `activity2` becomes `activity`. Where a file already calls the boolean `status`, `isOk` or `result`, I'll leave it alone and rename only the payload. After that I'll search the project for remaining `Object obj` overrides of onHttpResult so the naming doesn't end up half-applied.

There is no new behaviour to test, so a successful build is the main check that no rename left a dangling `obj` or caused a name clash. If tests around these screens exist, they should still pin the behaviours a careless edit could break. A failed teacher save or class edit should still dismiss loading. A successful member load with a null body should still close the screen. The recruit callback should remove the class only when the body passes isHttpSucceed. If such tests pass unchanged before and after, the rename is confirmed to be behaviour-neutral.